The scanner presenter no longer fits the scan module around it. The view contract, the file service, the path provider, the point constants and the album photo entity all use new names now, and the presenter still calls the old ones. The album import path also stores the card type in the scan file's rotation field, which is the wrong field. The scanner screen also needs the presenter to support a few things it cannot do yet: a capture-resolution menu, stopping the live outline, and showing the page-limit tip. Without these the module does not build and certificate imports carry wrong metadata.

Right now the presenter reads `sdkMode` from `getSdkMode()` and runs edge detection through `detectPoints`. It builds photo, temp and OCR paths with `getSaveDir`, `getTempDir` and `getOcrDir`. It ends album processing with `view.hideLoading()` and asks the view for `getTaskId`, `setRetakeState` and `getPhotoCount`. The collaborators have moved on. `ImageProcessTask` already calls `cropFromNv21`, `getSensorRotation`, `isCertificateMode` and `getCardType`. `TransformationModel` already asks for `getTempPath(scanFile.createTime)`. The activity now builds the presenter with a `ScannerViewStub`. So the presenter has to switch to the same names: `getEngineVersion`, `detectCornersFromNv21`, `getPhotoPath`, `getTempPath`, `getTempPhotoPath`, `showContent`, `switchRetakeFile`, `getCurrentPhotoCount`, `getCertificateAngle`, `PointConstants.DEFAULT_POINTS` and the easyphotos `Photo`.

I don't want to treat this only as renaming, though. In the album path the presenter writes `view.getCardType()` into `scanFile.rotation`. That is a real mix-up: `TransformationModel` now builds `CardCorrectTransformation` from `scanFile.cardType`, so the value has to go there. I'll assign it to `cardType`. `getOrCreateTaskId` is similar. It now reads and writes the view's document id instead of a separate task id, so a batch and its document share one id. The `startTime` fallback and the zero check stay as they are. I'll also rename `pendingTask3` to `storageStatsTask`, because `StorageStatsTask` is what the activity posts there, and the cleanup path still removes it from the `ScannerThreadHolder` handler. `lastSpan` becomes `pendingScale`. I need to check the activity's scale listener for every reader of it.

For the new screen behaviour I'll keep the logic in the presenter rather than spreading it through the activity. The resolution menu needs the JPEG sizes of camera "0". `getCameraSizes` wraps the existing `getSizes` and caches the result in `supportedSizes`, with string fields for the FHD, HD and SD labels. `findClosestSize` looks only at sizes where height divided by width is exactly 0.75. That comparison holds for true 4:3 sizes because 0.75 is exact in float. Among those it picks the one whose pixel count is closest to the target, and a later entry wins a tie because the check is `<=`. It returns null for a null or empty array, or when no 4:3 entry qualifies. One detail to keep in mind: the starting distance comes from the first entry, whatever its ratio.

`stopDetection` drops queued message 0 from the handler and clears the canvas, so an outline still queued as message 0 at the stop is not drawn afterwards. `showLimitTip` makes the given `TextView` visible, sets the text from `getMaxNumTips` for the current document type, and shakes it. That needs the `TextView` import. `previewActive` starts as true.

The cancellation checks along the album pipeline all change from `hideLoading` to `showContent`. I have to catch every one of them, both early returns and the final completion branches. If one is missed, that exit either fails to build or leaves the loading state on screen. The `view != null` guards stay as they are.

Tests should cover `findClosestSize`. A null or empty array should give null. A list with no 4:3 entry should give null. Two 4:3 entries at equal distance should give the later one. A list whose first entry is not 4:3 should be included too, to show what comes back in that case. A certificate album import should check that `cardType` holds the view's card type. `getOrCreateTaskId` should keep an existing document id and set a new one when it is zero. `stopDetection` should leave no pending message 0.